Tidy up some awkward spots in the utility class and the section view model without changing behaviour. A redundant lenient-mode setting sits right before the real one, the fourth-call counter takes three lines for a plain post-increment check, a parameter is misspelled "respon", and there is explicit boxing and casting that Java handles on its own. Cleaner code is easier to maintain.

In the JSON-checking method, the JsonReader is set to non-lenient and then, two lines later, to lenient. The first call has no effect, so dropping it leaves the reader lenient as before. isEveryFourthCall copies callCounter into a local, tests it modulo 4, writes back the incremented value, and returns the result. A post-increment inside the expression does the same: the old value is tested and the counter goes up by one. The method's comment says the remainder is 0 again after the wrap from Integer.MAX_VALUE to MIN_VALUE, and the new form does not change overflow. Neither form is atomic, so concurrent callers behave no differently. In parseResultList I rename "respon" to "response". Java callers pass it by position, so only the uses inside the method need updating.

In SectionViewModel, the concatenation casts to Integer for no reason. String concatenation calls toString on the Object anyway, so section 2 still gives "Hello world from section: 2". setSection boxes through Integer.valueOf, but autoboxing does exactly that, and the doc comment about boxing stays true. A test should check the cadence of isEveryFourthCall: true, false, false, false, then true again from a fresh counter.